Querying the communication-log URI through the content provider returns call-log rows instead of communication-log entries. Anyone reading the comm log through the provider gets the wrong data. Queries on that URI should return rows from the communication-log table.

In `query`, the branch where `sURIMatcher.match(uri)` equals `IXRIVIK_COMM_LOG` calls `db.query` on `Tables.TABLE_CALL_LOG`, the same table the `IXRIVIK_CALL_LOG` branch uses. This looks like a copy-paste slip. Every comm-log query reads the call-log table, and a projection or selection that names comm-log columns probably fails, or returns nothing useful. The fix is to point that branch at `Tables.TABLE_COMM_LOG`. The call arguments and the other branches stay as they are.

The provider probably has the same slip elsewhere. I still need to check `insert`, `update`, `delete` and `getType` for the comm-log match code. I also need to confirm that `TABLE_COMM_LOG` exists in `Tables` and is created in the database helper. A test should insert distinct rows into both tables, query the comm-log URI, and confirm that only comm-log rows come back. It should also check that the call-log URI still returns only call-log rows.